The contraction model keeps the gap between a contraction's start and the start of the one before it in a field called boxedId. The date formatting helper is called format2. Neither name says what it does. Anyone reading the history list, the statistics code or the cursor mapping has to work out that "boxedId" is really the frequency in milliseconds, and that "format2" is simply the formatter. I'd like these names to match their meaning across the app and its tests, with no change in behaviour. This makes the timing and statistics code easier to follow and safer to change.

Today the history adapter works out each contraction's frequency when a row is bound. If the list is newest-first, every position except the last gets its start minus the start of the entry after it. Otherwise every position from 1 onward gets its start minus the start of the entry before it. The remaining end gets null. The value is stored through setBoxedId. The view holder then reads getBoxedId, divides by 1000 and shows hours, minutes and seconds. If the value is null, it skips that branch. Elsewhere the cursor mapper copies a "frequency" column into boxedId. The statistics loop in the timer fragment sums boxedId for every contraction except the last in the list. So the field means frequency everywhere. Only its name is misleading, and the javadoc here has to explain "stored in boxedId" to make up for it.

The fix is a plain rename. Contraction's field and accessors become frequency, getFrequency and setFrequency. DateFormatter.format2 becomes format. I'm not adding a separate frequency property alongside boxedId or wrapping the old accessors, because no other meaning of boxedId exists to keep. Two names for one value would only spread the confusion. For the formatter, I'm assuming no other overload named format would clash. The DateFormatter class itself still needs a look to make sure the rename doesn't collide with or shadow an existing method.

Every call site has to move together: this adapter's bind logic and view holder, CursorMapper, the statistics loop and the time switchers in ContractionTimerFragment, TimerUpdateReceiver, and ContractionDetailsFragment. The comments that mention boxedId also need updating, including the Parcel constructor's note that the value isn't parcelled and comes back null. That behaviour stays as it is. Null handling is unchanged: the first or last row still shows no frequency, and a NULL column still leaves the field null.

In the tests, the cursor-mapping test should be renamed to match and still check two things: 600000 maps through to getFrequency, and a NULL column yields null. The contraction helper should set the gap through setFrequency. The timer tests should compare the displayed start and end times against DateFormatter.format with "HH:mm:ss", so they check that the displayed output hasn't changed.